The timing engine builds log-style message strings that are never used, for example when it resets the missed-codewords timer and when it prepares for a codeword. This is dead work. The scheduler's firing path does the same, and it is timing-sensitive. Remove this work and keep behaviour unchanged.

In TimingEngine, two places build a final String msg by concatenation and then never pass it anywhere. The first is the branch that restarts the missed-codewords timer when missedCodewordsDelay > 0. The second is the start of prepare(). These are probably leftovers from logging that was taken out. Each one still costs an allocation and a string build on every call, and it clutters the code. In EventScheduler the same pattern sits inside the firing loop, where lateness matters, so I am cleaning up both files together.

The fix is to delete the unused locals outright. Adding a logging flag or guard would keep code that nothing reads. The concatenations have no side effects beyond calling toString on the operands, so removing them leaves control flow untouched. The removeMessages/sendEmptyMessageDelayed pairing stays as it is, and so does the early return in prepare() when the codeword matches. A test only needs to confirm that prepare() and the timer restart behave exactly as before.